Several edge cases in the SQL bridge misbehave. A bound value that contains a question mark, such as 'n?', is probably taken as another parameter slot. A result built from an SQLException with no message should still report failure with state -1. DECIMAL columns should read through getInt. A placeholder followed directly by more text should expand to the exact expected text. Each case needs fixing and a regression test.

The bridge fills in parameter slots with string values through SqlExecutor.makeSqlQuery. When a value holds a question mark, I expect the scan to treat it as another slot, so the parameters shift and the UPDATE writes the wrong thing or fails. The fix should place each value into the slots of the template only, not into text that was already filled in. I also need to check how a slot followed by other characters is handled, as in "IN (?a); ". The test should pin the full output string, trailing spaces included, so that any change in how the token after ? is handled shows up.

SqlResultImpl built from an SQLException probably reads the message without a null check. It must still report state -1 when the message is null. The select-side result class takes an SQLException too, and that test checks that getState is false. DECIMAL values likely come back as BigDecimal, so getInt needs a numeric conversion rather than a cast. The tests run an UPDATE with the value 'n?' and read the name back. They also build a result from a bare exception, read CAST(5 AS DECIMAL(5,0)) with getInt, and compare the exact makeSqlQuery output.